The `average` helpers for `Int` and `Float` weight their inputs backwards. The parameter is called `percentOfOther`, but today it is applied to the receiver. So `200.average(100, 0.25f)` gives 125 instead of 175, and passing 1 returns the receiver rather than the other value. Anyone reading the name gets the opposite blend, which matters for colour mixing and interpolation. Both helpers should use `percentOfOther` as the share of `other`, and the doc comment should say so. The tint animation helpers should also call the colour animator on the start colour, in the same style as the other `Int` colour extensions.

Right now `Int.average` computes `this * percentOfOther + other * (1 - percentOfOther)` and rounds the result. The comment matches that: a ratio of 1 returns `this`, and `200.average(100, 0.25f)` is 125. `Float.average` uses the same formula without rounding. The parameter name says the opposite, so the cause is simply swapped weights. I could rename the parameter to something like "percent of this" to fit the math. But callers read and pass it as the share of the other value, and keeping the name while fixing the formula is less surprising. So I swap the weights in both versions and rewrite the comment: 0 returns `this`, 1 returns `other`, and the example becomes 150 + 25 = 175.

This flips results for every caller that passes a ratio other than 0.5; at exactly 0.5 nothing changes. `mixColor` takes a `ratioOfOther` and probably relies on `average` per channel, so I still need to check whether it was already compensating for the old order. Any other call site with a non-symmetric ratio needs a look too. Ratios outside 0 to 1 still extrapolate, as before, and the `Int` version keeps `roundToInt`, so halves round the same way.

Separately, the three tint helpers (`animateTint`, `animateBackgroundTint`, `animateForegroundTint`) currently call `animateColor(start, toColor, duration)`. I'm switching them to `it.getColorForState(null, -1).animateColor(toColor, duration)`, with the start colour as the receiver. That only works if `animateColor` is defined as an `Int` extension, so its definition has to change to match, and any other callers of the old form need updating. The -1 fallback start colour (opaque white) stays the same.

Tests should pin down that `200.average(100, 0.25f)` returns 175, that a ratio of 0 returns the receiver and 1 returns `other`, that the `Float` version gives the same weighting, and that a tint animation ends on `toColor`.